The sync service that keeps the notification-cleaner config table in line with the installed launcher apps still builds against the old manager class, a project-specific job-service base class and a generic Utils helper. Meanwhile the rest of the notification-cleaner code is moving to a single manager in the telsara package. This service should work against that same manager and standard AndroidX job scheduling, so the cleaner has only one source of truth.

Right now the service extends BaseJobIntentService and, in onHandleWork, gets NotificationCleanManager.getInstance(appContext). It queries launcher activities through the PackageManager, adds configs for new packages and removes configs whose package left the launcher set. For the removal check it uses Utils.isEmpty on the hash set. The new TelsaRaManager in the telsara package starts this job with JobIntentService.enqueueWork and job id 1005 when the cleaner is enabled. The guide activity, the delete task and the notification monitor now import TelsaRaManager too. If this service keeps the old manager, it would probably write through a second singleton with its own DAO. It also extends a base class the enqueue call does not assume.

So I'll extend androidx.core.app.JobIntentService directly and take TelsaRaManager.getInstance, which keeps the local variable name. NotificationSummaryLoader will come from telsara, and the emptiness check moves to CollectionUtils3.isEmpty. I still need to confirm that CollectionUtils3.isEmpty accepts a Set and treats it the same way as before. I also need to confirm the service is declared with the job permission in the manifest. The sync logic itself doesn't change. A test should check that enabling the cleaner adds configs for new launcher packages, and that configs for uninstalled ones are dropped while the set is non-empty.